Many view lookups across the messaging screens, dialogs and popups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that lint flags. I want them gone everywhere, without changing behaviour, so the view-binding code reads cleanly and consistently.

In MessageFragment, chaimg and chaimg2 are looked up with rootView.findViewById and cast to ImageView by hand, while the neighbouring lookups for my_order, for_order and msgtab_layout already skip the cast. findViewById is probably generic in the SDK this project builds against, so the target type comes from the field's declared type and the explicit cast adds nothing. Dropping it is the smallest consistent fix. Switching to view binding or a helper would be a larger refactor than this cleanup calls for.

The same pattern appears in the message view holders, several dialogs and SlidePopWin, so I remove it there too, custom types like SuperButton included. A runtime type mismatch would still throw ClassCastException at the assignment, just from an implicit cast. No test pins behaviour here. The check is that the project compiles and the screens inflate as before. I still need to confirm that every field is declared with its concrete view type.